On the WeChat coupon verification screen, tapping the confirm button before the coupon detail has loaded crashes the app. A tap in that state should simply do nothing until a successfully loaded coupon with its data is available.

Right now the click listener on tvConfirm reads mViewModel.bsWxCoupon.getValue().getData().getCouponCode() directly and passes it to verifyWxCoupon. It assumes the LiveData already holds a loaded result. If the user taps early, getValue() is null and the chain throws. The same happens if the request came back unsuccessful or with no data. The existing comment even notes this assumption.

I'll add an early return at the top of the listener. It applies when the value is null, when isSuccess() is false, or when getData() is null. I prefer this to disabling the button until load, because disabling would need an observer to toggle state and would still have to handle a later failure. The guard is local and covers all three cases. I'm not checking getCouponCode() for null here. verifyWxCoupon probably deserves a look for how it handles that. A test should tap confirm with the value unset, with a failed result, and with a success that has null data, and check that verifyWxCoupon is never called. It should also check that a loaded coupon still calls verifyWxCoupon with its code.